The ad response mapper builds its extras map through a Kotlin standard library class name that is not part of the public API Java callers should use. It may fail to compile or resolve against the stdlib. The mapper should call the supported public map helper, and the extras it produces should stay exactly the same.

The mapper builds a mutable map of three extras: the unit id from pair.component2(), the encoded ad response turned into a String through ISO-8859-1, and the cached flag as String.valueOf(z). It does this through MapsKt__MapsKt.mutableMapOf. That class name is an internal part of the stdlib's multifile class. From Java the public entry point is the facade MapsKt, and the part classes are probably not accessible outside kotlin.collections. So the call is fragile at best, and likely breaks the build while the banner manager and other code around it are being reworked.

The fix is to change the import to kotlin.collections.MapsKt and call MapsKt.mutableMapOf with the same pairs. I'm not switching to a hand-built HashMap. Keeping the stdlib helper keeps the map type and insertion order the same for the code below that adds per-ad-type entries. Other Java files may use the same part classes, and I still need to search for those. A test should check that the resulting map holds the three keys with the same values, including a null unit id and the ISO-8859-1 round trip of the response bytes.